The test methods in the profile tests, and likewise in the community tests, carry numbered prefixes such as "job1_" through "job8_". The numbers say nothing about the behaviour under test, clutter the test reports, and hint that the tests depend on running in a set order, which they should not. The wanted outcome is that each test's name is only a plain description of what the user does and sees, such as "readsTheTerms", and that every test still passes no matter which order the runner picks.

Each test method here is named with a "jobN_" prefix followed by a readable description, for example job4_changesThePasswordAndSignsInWithTheNewOne or job6_readsTheTerms. The description alone already says what the test covers. The numbering only repeats each method's position in the file, and the community test class uses the same scheme. A prefix like that is a common way to force name-ascending execution order, so it invites the reading that later jobs rely on state left behind by earlier ones.

From the bodies I can see, nearly every test starts its own flow with driver.launch(null) and navigates from there. It opens edit profile, clicks a drawer item such as R.id.ll_drawer_terms, or waits for a fragment like TermsFragment. seesTheProfileFromTheBackend builds its own stored profile before it checks anything. So the tests look self-contained and the ordering hint seems to be unneeded. I still need to confirm that no test reads data another one wrote. The password test is the one to check most closely, since it changes credentials that later tests might sign in with. Whether the shared driver resets the backend between tests needs a look too.

I will strip the prefix and keep the descriptive rest of each name exactly as it is. The method bodies and the @Test annotations stay untouched. Renumbering or switching to some other ordering scheme would keep the false suggestion of dependence, so I am not doing that. I will do the same rename across the community tests so that both suites follow one convention. Anything that refers to these methods by name, such as a class-level method-order annotation, a test filter, or a CI configuration, needs checking and updating. If an ordering annotation exists, removing the prefixes changes the run order, and that is exactly what would expose any hidden coupling.

Nothing new needs testing, since this is purely a rename. What should hold afterwards is that each test passes on its own and in any order, and that reports list the plain names. If I can, I'll run single tests in isolation, starting with changesThePasswordAndSignsInWithTheNewOne, to confirm none of them quietly depends on an earlier one.